In the password-change and contact-info screens, the parsed server error object is held in a local variable named `description`, even though it is an `ErrorCode` and not a description. The misleading name makes the failure-dialog code harder to read. The variable should be named for what it holds, with no change in behaviour.

In ChangeUserPasswordFragment's failure handling, the code takes the nested "errorCode" JSON object, turns it back into text, maps it onto ErrorCode with a Gson that serializes nulls, and passes getSampleMessage() to activity.showDialog with the failed-operation title and a FAILURE result. The local holding that ErrorCode is called `description`, so a reader expects a string. The message text actually comes from getSampleMessage(), so the name hides where the message comes from. Renaming it to `errorCode` matches both the type and the JSON key it is read from.

This is a pure rename inside one block, so the parsing, the dialog call and the JsonSyntaxException and other catches stay exactly as they are. The same pattern, with the same `description` name, appears in ContactInfoFragment, and I'm renaming it there too for consistency. Other fragments may copy this block and probably need a look as well. No behavioural test applies beyond checking that the code compiles and the failure dialog still shows the sample message.